When the activity comes back via onRestart or onResume, the previous timer keeps running because the code tries to cancel it only after clearing the reference, so stale timers pile up. The splash image stream is also left open. Previous timers should stop reliably, and the asset stream should be released.

In onRestart and onResume the code sets timer to null and then calls timer.cancel() inside a try block. That call always throws a NullPointerException, which the empty catch swallows. So the old Timer is never cancelled, and its thread and scheduled tasks probably keep running alongside whatever gets scheduled next. The fix is to cancel first and clear the reference afterwards, both inside the existing try. I keep the try/catch because timer can legitimately be null on the first resume, and cancel on a null reference should stay harmless there. An explicit null check would be cleaner, but the surrounding code already relies on this pattern.

Separately, the InputStream opened from assets for "mtsplash.png" is never closed after building the BitmapDrawable. I close it right after the drawable is created, since the bitmap is decoded by then. A test should check that, after a pause and resume cycle, the earlier timer's task no longer fires.